Unmarking 2 Chronicles chapter 7 as read corrupts the saved list of read chapters. Any other chapter whose number contains a 7, such as 17 or 27, gets mangled or merged into a wrong number. Only chapter 7 should be removed, and every other recorded chapter should stay exactly as it was.

When chapter 7 is unchecked, the code takes the comma-separated "cron2lidos" value and runs successive `replace` calls for ",7", "7,", ",7," and "7". These are substring replacements, not entry matches. With "17,27", the "7," match turns the value into "127", and the final bare "7" replace then leaves "12". A lone "17" becomes "1". The ",7," replace also comes after ",7" and "7,", so it never matches anything. The list of read chapters quietly ends up holding the wrong chapters.

I will split the string on commas instead, keep every entry that is neither empty nor exactly "7", and rejoin the survivors with commas in their original order. Comparing whole entries is the only way to be sure 17, 27 and 70 are left alone. It also drops stray empty entries from leading, trailing or doubled commas, and removes every copy of 7 if duplicates exist. The result is written back to "cron2lidos" as before. The same replace chain is used in the other chapter activities (João, Salmos, Marcos and more), so they need the same fix with their own chapter numbers. A test should check that removing 7 from "7,17,27" gives "17,27", that a lone "7" gives "", and that "1,7,3" gives "1,3".